The app gives users no screen for their personas. They cannot see which persona is active, create or edit one (including its avatar), activate or deactivate it, or delete it. Add a personas screen, and make it reachable in scripted app runs so it can be checked.

The persona card, `PersonaItem`, is a private top-level composable and an extension on `LazyItemScope`. Each of its callbacks captures the exact persona, so `onEdit` and `onDelete` store it in `editPersona` or `deletePersona`, and it reads `busyState` so the card recomposes when busy changes. Because it is private, only code in its own file can call it. The same holds for the helpers the screen needs: the `LoadPersonasAction` and `DismissActionErrorAction` callbacks and the `uploadAvatar` suspend function. I want the new screen in its own file, so these pieces have to become visible to it. I choose `internal` over public to keep them inside the module. I do not merge everything into one file, because each piece has its own small file now and that split is worth keeping. `PersonaItem` still has to be called from inside a `LazyColumn` items block.

The run harness also needs to grow. It has to open a route directly, since no control leads to this screen yet. It also has to click icon buttons by their description and answer the file picker with a chosen file. A scripted run should open the personas route, then edit a persona through its icon, then pick an avatar file. It should then confirm that the list, the active marker and the avatar update on screen.